The item-equip confirmation handler no longer agrees with the rest of the activity. The item-menu button now records that the menu is open in a flag on the activity. The other item listeners save the list scroll position under a new field name. Several view, map and player methods have been renamed. As a result, the equip handler checks a stale open state and calls names that no longer exist. Using an item from the menu should work again: it should apply the item, remove its slot, and cost a turn in battle.

Right now the equip listener asks the main view whether the item menu is open through isItemMenuOpen() and reads getActionState() to decide whether to show the blocked message. It saves the scroll position into listScroll, uses the item with useItem, drops the slot with removeItem, clears the fade view with setText(null), and in battle calls advanceBattleTurn(). MainButtonListener now sets activity.itemOpen = true when it opens the menu and clears the message window with clear(). The purchase, unmark and magic listeners all write lastPosition. So this handler is the odd one out. It reads an open state that nothing sets anymore, and it writes a scroll field the list reload probably no longer reads.

I'm keeping the logic the same and only moving it onto the current names. The open check reads activity.itemOpen. The blocked check reads mainView.getBattleStep() != 0. The scroll position goes into lastPosition. The item is used through getWorldMap().applyItemEffect(lastEnemy, 1) before the slot is removed with getPlayer().removeItemAt(spareIndex). The fade view is cleared with setItemName(null). Costing a turn becomes setBattleStep(1), which is probably what advanceBattleTurn did. I should still confirm that step 1 is the right value for "player acted". The null guards on the slot entry and lastEnemy stay. So do the endsWith("闘争の証") special case and the later resetting of lastEnemy and spareIndex, which keep a double click from applying the item twice.

A test should open the menu so that itemOpen is true, with battle step 0, a non-null slot and a non-null lastEnemy. It should check four things: the effect is applied with amount 1, the slot is removed, lastEnemy and spareIndex are reset, and the battle step becomes 1 only when inBattle is set. It should also check three other cases: a nonzero step shows the blocked message and leaves state alone, a closed menu does nothing, and a second click after success changes nothing.